The ongoing voice-call notifications built by CallService should always show the currently configured small icon. Today both builders read the icon straight from a field on Config, which no longer matches how Config exposes its notification icon.

CallService builds two foreground notifications. One is the initial "calling" notification with the init content text. The other is the updated notification with a caller-supplied `content`. Both pass `Config.notificationSmallIcon` to `setSmallIcon`, alongside low priority, the service category, the pending intent and `setOngoing(true)`. Config is probably moving the icon behind an accessor method, perhaps to resolve a default when the host app sets none. Once that happens, the direct property reads either stop compiling or skip that logic.

I am switching both call sites to `Config.getNotificationSmallIcon()`. I could cache the icon in a local or field inside the service, but calling the accessor each time a notification is built picks up any later change in configuration. Both builders must change together, or the two notifications could disagree. I still need to check for other readers of the old property. A test should confirm that both notifications carry the icon the accessor returns, and that it is a valid resource id in the default case.